Tapping an order in the called list announces it again on this screen only; the server never hears about it. A re-call should go through the server like any other call, so it is recorded and pushed back, and every screen stays in step.

Right now a tap on a called row just queues the announcement locally, and the called-row test pins that down by asserting that "callandfinish" is never heard. That is why the server has no record of the re-call and why other screens are not told about it. Playing the prompts locally is the shortcut the code already offers, but it keeps the re-call invisible to everyone else. Instead, the tap should send callandfinish with this device's DevID and the order's bsId, and the announcement should come back through the normal push path.

The tricky part is the audio. With both a local announcement and the pushed one, the order could be called twice. The test still expects exactly one announcement of C3 (qing, C, 3, hao, qingqucan), matching the ten played entries, so I need to check that only one path announces. I also need to check how the push handler and the voice queue treat a pushed order that is already in the called list. The test should pin down the exact request body, with devId from prefs and bsId "105" as a string, alongside the unchanged announcement.